When I open another user's records and pull to refresh or page further, the list can end up showing a different user. This happens once I have visited someone else's page since. Each "other" records list should keep paging and refreshing the person it was opened for.

Right now the loader's "other" branch looks up SharePreferenceUtil.getOtherUserId() each time it pages. The fragment does the same on every load and on refresh. So does the adapter's "details" click. That stored id is one shared value, and it changes whenever another person's page is opened. A records list that stays in the back stack then pages, refreshes and opens details with whoever was viewed last, not the person it was made for. The fix is to read the id once when the fragment first loads and carry it along. The fragment keeps it, hands it to the adapter's constructor, and sets it on the loader before startLoading. The loader gets a public otherUid field and its "other" branch uses that field.

The "personal" path stays on getUserId. For personal lists otherUid is "". The old three-argument adapter constructor delegates with "". A test should open 小红's page from 小明's records, then do a pull refresh of the "all" list. It should check that the rows are still hers, not whoever was opened after her.